The buffer dump rejects valid offset/length requests: whenever the offset exceeds the requested length, the whole buffer is dumped with an error. Each padded hex line also comes out one blank short, so the text column misaligns. Both should behave correctly.

The range check in DocTrcBufferDump treats mnOffset > mnTodo as an error, but an offset larger than the count to dump is perfectly legal as long as both fit in the buffer. It also tests mnTodo > length on its own, which ignores the offset and lets offset plus count run past the end. The real condition is that the dumped range stays inside the buffer. I write it as mnTodo > length - mnOffset rather than mnOffset + mnTodo > length so the sum cannot overflow. Since mnOffset is already checked to be non-negative and at most length, the subtraction is never negative. The other checks (negatives, offset beyond length) stay as they are.

Separately, short lines are padded with BLANKS.substring(1, HEXLEN - len), which yields one character fewer than HEXLEN - len. Starting at 0 gives the full padding. Tests should cover: offset greater than count but within bounds (accepted); offset plus count just over length (rejected); a partial last line padded to the same width as a full line.